ReplyListAdapter, like several other list adapters in the reader app, declares an ItemConverter interface from a stray package (recycler.ItemConverter) rather than the adapter library's own load-more support. The adapters should use the library's standard load-more capability consistently, so paged reply lists can load further pages.

ReplyListAdapter extends BaseQuickAdapter and implements ItemConverter<BookCommentEntity.ReplyComment>, imported from recycler. Other adapters import an ItemConverter from loadmore, module, listmodule or adapter instead. That interface is probably a local marker that the BaseQuickAdapter load-more machinery does not recognise. In the BaseQuickAdapter library, an adapter gets its load-more module only when it implements com.chad.library.adapter.base.module.LoadMoreModule. So I swap the import and the implements clause to LoadMoreModule. I do not keep a wrapper interface, because the library's marker is what switches the feature on.

The same swap applies to the sibling adapters, including StopListenClockAdapter in Kotlin. BookDetailCommentAdapter also needs its unclear calls, a(...) and e_2.a(...), replaced with addChildClickViewIds and a StringBuilder. Two adapters move from imageloader.ImageLoader to image.ImageLoader. LoadMoreModule is generic-free, so the type argument goes away. I should check that nothing else references recycler.ItemConverter. A test should confirm that the adapter now exposes a working loadMoreModule.